The offline gate control screen loads its list without paging, so the server can't return results a page at a time. It also sends UDP gate commands to a hardcoded IP address, so pointing the app at a different gate host means editing code. Both should be fixed.

Right now the request that loads this screen's data carries only parkId and userId. The remote start screen has the same gap, and the plan is to fix both the same way. Each request should also send pageIndex and pageSize, so the backend returns one page at a time instead of the whole set. I still need to check where pageIndex and pageSize are declared and how they change on scroll or refresh. Probably pageIndex resets on refresh and increments when more rows load.

The UDP command goes to a literal address passed to InetAddress.getByName. I'd rather read the host from a string resource, gate_host, than keep a literal or add a build config field. That matches how the app already pulls values with getString, and the host can differ by resource qualifier without touching code. The port stays 1081. The new resource still has to be added to the strings file. A test should check that the request JSON contains the paging keys and that the packet targets the configured host.